The offline downloads list observer no longer builds against the current downloads screen. The empty-state layout's view names have changed, the fragment now holds its toolbar menu under a different name, and the old helper that refreshes downloaded items is no longer how the fragment wants that work started. The observer needs to match these so the screen behaves as before. With no downloads, it shows the empty message and the right description for signed-in and signed-out users, and hides Delete. With downloads, it shows the list, offers Delete, and starts the item refresh.

When the filtered list is empty, `OfflineListObserver` hides the recycler view and fills the empty-state title and description through `innerBinding.titleView` and `descriptionView`. For a signed-in user the description is a plain string. For a signed-out user it builds a `SpannableStringBuilder` with a clickable login span, so it sets `LinkMovementMethod` first. Then it animates in the description and `emptyRoot` and hides `actionDelete` through `fragment.menu`. When the list is not empty, it does the opposite and launches `UpdateDownloadsCoroutine(items, fragment)` in the fragment's `lifecycleScope`. Those names no longer match. The fragment's menu field is `optionsMenu`, and it is being widened from private to internal so this class can reach it. The empty-state binding probably now exposes `titleText`, `subtitleText` and `rootLayout`, though the layout file still needs a look to confirm.

I keep this a rename and rewire, not a restructure. The empty and non-empty branches, the span building and the null-safe `optionsMenu?.findItem(...)` stay as they are. The menu can still be null before the options menu is created, and in that case nothing is hidden or shown. For the refresh I call the fragment's `expiredLicenseRefresher(items)` inside the same `lifecycleScope.launch`, so cancellation on destroy works as before. I do not construct a coroutine object here. The fragment owns that behaviour and the other wiring it sets up, such as `offlineItemRemover` and `offlinePlayListener`.

I still need to confirm the fragment really exposes `expiredLicenseRefresher` as a suspend-callable taking the adapter's current list. Tests should cover three cases. An empty list with a signed-in user should show `rootLayout` and the login-user description, hide the recycler, and hide Delete. An empty list with a signed-out user should give `subtitleText` a link movement method. A non-empty list should hide the empty root, show Delete, and trigger the refresh once. None of these should crash while `optionsMenu` is null.